The comment reply dialog calls its toast helper and the event bus through short, unclear method names such as ToastUtils.a and EventBus.getDefault().d. No one reading it can tell what these calls do, and they don't match how the libraries are used elsewhere as the project moves to their real APIs. The dialog should use the libraries' readable public methods and behave exactly as it does now: the same messages, the same refresh event on success, the same login redirect on code 1032.

Right now ReturnCommentDialog shows every toast through ToastUtils.a and posts the refresh with EventBus.getDefault().d(new Event.GameDetailCommentRefresh(false)). Those calls come up in five places: the max-length warning when the text length reaches 1000, the empty-comment guard, the 200 branch that posts the refresh, the server-error branch that shows baseResult.getMsg(), and the "提交失败" failure consumer. The names say nothing about what they do. The same cleanup is going through GameCommentActivity, GameDownloader and MessageActivity, where imports like com.blankj.utilcode.util.i and org.greenrobot.eventbus.c become ToastUtils and EventBus, and calls become showShort and post. This dialog has to follow, or it will call methods that probably no longer resolve once the libraries are referenced by their real API.

The fix is a direct rename: ToastUtils.a becomes ToastUtils.showShort, and .d becomes .post on the default bus. I'm choosing showShort over showLong because the sibling files map a to showShort, and a short toast fits these brief prompts. I'm not wrapping the calls in a project helper, since the other screens call the library directly. Control flow stays as it is: the 200 branch still posts with false and dismisses, 1032 still starts LoginActivity before the toast, and the failure path keeps the dialog open with the typed text.

This dialog's imports need a look to confirm they point at the readable class names. A test should pin down three things. A 200 response posts exactly one GameDetailCommentRefresh carrying false and dismisses the dialog. Code 1032 launches login and shows the server message. An empty comment shows "请输入回复内容" and makes no request.